The movie list screen no longer builds against the rest of the app. Its base activity, RecyclerView types, result launcher, category model, random/lock helper and the database query helper have all moved to new names or packages, and the category model now calls its display label differently. The screen should compile and behave as before. It must still show a category list and a movie grid (six columns on TV boxes, five elsewhere) with a load-more footer, honour the adult-category lock, and count movies per category. It should match the series and categories screens, which are being moved the same way.

Right now MovieActivity extends a base class named b_2 and supplies its layout through an override called F(). The combined movie-plus-footer adapter is a d_2 built from a p0_2(false) config. The span-size lookup is set by writing straight to a field K on the GridLayoutManager, and the span count is set through r1. Both layout managers are built with only an integer and no context. Categories come from models.CategoryItem and are read through a title field. The category stream count uses DatabaseHelper.query with a CategoryStreamQuery. The rest of the project is moving to BaseActivity with getLayoutId(), to the real ConcatAdapter and ActivityResultLauncher, to model.CategoryItem with a name field, to util.RandomHolder, and to ConnectivityHelper with QueryTask. This file still points at the old names, so it no longer compiles. SeriesActivity and CategoriesActivity get the same treatment, and I want this screen to read like them.

The approach is to rename in place and keep the logic as it is. I switch the superclass and rename the layout override to getLayoutId(). It has to override the base method exactly, or the base class will never inflate activity_list. I build the concat adapter with a ConcatAdapter.Config from the builder with isolate view types set to false, which mirrors the old p0_2(false). I keep the existing i0_2[] array of the movie adapter and footer adapter, since MultiCallback now builds its ConcatAdapter the same way. I should still confirm that ContentAdapter and LoadMoreAdapter fit what ConcatAdapter expects there. The span lookup goes through setSpanSizeLookup rather than a field write, and the span count goes through setSpanCount.

The layout managers now take the activity as context. The grid starts at one column and is immediately set to six on a TV box and five otherwise, so that result does not change. The category list becomes a LinearLayoutManager(this, 1, false), which is vertical and not reversed. I believe that matches what the single-int form meant, but it is worth checking against the category list's scroll direction.

The category field rename matters in two places. playSelectedMovie checks the adult lock against the selected category's label. On playlist pages the category id is the label itself, because countMovies matches it against each movie's categoryName. Both have to read name now. If I switched only one, the lock and the playlist count would drift apart. The comment about selectedCategory starting at 1 still holds, so with fewer than two categories loaded that call still throws. Leaving that behaviour is outside this rename. The resultLauncher field becomes an ActivityResultLauncher, and I keep it raw as the series screen does.

For the count, the non-playlist branch still runs only when categoryId is non-null and non-empty. The try/catch stays, so a failing query keeps whatever count it had gathered, and filterType other than 0 still returns early. Only the helper and task types and the method name (execute instead of query) change. The QueryTask arguments stay 0, categoryId and streamIds. I should check that QueryTask fills streamIds the way CategoryStreamQuery did. The variable is still called dbHelper, which is slightly misleading now, but renaming it is not needed.

A test should cover these points. The screen inflates its layout through getLayoutId. The grid gets six spans on a TV box and five otherwise, with GridSpanSizeLookup installed on it. The concat adapter holds the movie adapter followed by the footer. An adult category name triggers the lock dialog. On playlist pages the category id equals the category name. On other pages an empty categoryId leaves the count at 0, and a query that throws does not crash.